The sound-event class's public fields carry names that say nothing about their contents: the sound is `HotbarSlotWidget`, its path is `Codec`, and its category is `BingoList`. This makes the golem-hit sound handler hard to read and easy to misuse. The fields should be named for what they hold, and the behaviour should stay exactly as it is.

`onPlaySound` listens for the `BlockColorMap` event. It bails out unless `Settings.constructHits` is on and the event's path string equals "random.anvil_land". It also requires the volume to be exactly 0.8f, then calls `processGolems` with a flag that is true when the pitch is above 1.0F. The field names are the only problem. A reader can't tell that `Codec` is the resource path or that `HotbarSlotWidget` is the ISound. I'm renaming the event fields to `sound`, `name` and `category`, matching what the constructor assigns, and the positional-event class gets `y` and `gui` in the same pass.

I'm not adding accessor methods. Other handlers already read these public final fields directly, so a plain rename keeps the event's shape. Every reader has to move with it, so the remaining subscribers probably need updating, and a build will catch any I miss. Logic is untouched: the exact float compare and the > 1.0F pitch split stay. A test should fire a synthetic anvil_land at volume 0.8 with pitch above and at 1.0 and check which path `processGolems` takes.